The LoganSquare JSON mappers, including the one for CheckPhoneNumberResponse, are written against a parser and generator API that goes by unclear names: a package called `unnamed`, a `JsonParser2` type, and one-letter methods such as `g()`, `H()`, `I()`, `f()`, `x()` and `h()`. Nobody can read what these mappers do, and the signatures do not match the Jackson streaming types that LoganSquare's `JsonMapper` actually declares. The mappers should use the real Jackson core parser, generator and token types and their named methods, and their parsing and serializing behaviour should stay exactly as it is.

The mapper for CheckPhoneNumberResponse follows the usual LoganSquare pattern. `parse` advances to the first token if there is no current one. If the value is not a START_OBJECT, it skips it and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls `parseField`, and then skips any unconsumed children so unknown keys do no harm. `parseField` sends "result" and "status" to their own mappers. `serialize` optionally writes the object braces and writes each key only when its child is non-null, passing true so the child writes its own braces. The trouble is that all of this runs through `unnamed.JsonParser2` and single-letter calls, which makes it unreadable and puts it out of step with `JsonMapper`, whose abstract methods take Jackson's `JsonParser` and `JsonGenerator`.

The fix is a direct mapping to `com.fasterxml.jackson.core`. From the way each call is used, `g()` is the current token, `H()` advances to the next token, `I()` skips children, `f()` reads the current field name, and on the generator `x()`, `h(name)` and `g()` start an object, write a field name and end an object. The mappers in the chat and tracking packages are moving to the same Jackson names at the same time, including `getValueAsString(null)` for the string reader. I am keeping the control flow, the null checks and the identity comparisons against `JsonToken` constants unchanged. The only goal is to restate the same logic in readable names. A restructure would risk changing behaviour.

The one thing I have to get right is the meaning of each renamed call. If `H()` were mapped to something other than `nextToken()`, the field loop would break silently. Every mapper has to use the same mapping, so I will also look over the mappers not covered here and any remaining imports of the `unnamed` package so that nothing still depends on the old types. `resultMapper` and `responseStatusMapper` are presumably got through `LoganSquare.mapperFor`, and they must also accept the Jackson types.

A test should check several behaviours. A round trip of a response with both children set should serialize and parse back to the same values. A response with a null `result` should produce no "result" key. A top-level JSON null or array should give null from `parse`. Unknown extra keys, including nested objects, should be skipped without affecting the known fields. It is also worth a check that the nested mappers return null for a JSON null value.